ScreenModeViewModel reads and writes its LiveData through the unclear short methods d() and j(), not the public MutableLiveData API. That makes the screen-mode code hard to read and tied to odd names. It should use the normal getter and setter, with the same behaviour.

Right now getScreenMode reads screenModeData through d(). If that comes back null, it logs a warning and returns the default 1. Otherwise it returns the value. setScreenMode logs the value and writes it with j(). The meaning of d() and j() is unclear from their names. Since screenModeData is an androidx MutableLiveData, I will switch to getValue() and setValue(). The same cleanup is probably going on in other places, such as CameraSettingsController's getLiveMode, which reads imageIndexData.

I choose setValue rather than postValue because the old write is probably synchronous. setValue has to run on the main thread, so I still need to check the callers of setScreenMode. The null fallback to 1 and the log messages stay as they are. A test should check three things: with the initial value of 1, the getter returns 1. After setScreenMode(n), getScreenMode returns n. A null value still gives 1.